The category settings screen resolves each category type's parent ID through CategoryTypes fields with a "ParentId" suffix. Those fields are being renamed across the project, so this screen has to use the new names, or it no longer compiles and category loading breaks.

In CategorySetFragment, the switch on the type string sets two things for each case. It sets typeKey and it picks parentId from a static field on CategoryTypes: cat0102ParentId, cat0103ParentId, academicParentId, interestParentId and occupationParentId. CategoryTypes is changing so that these fields drop the "ParentId" suffix and become cat0102, cat0103, academic, interest and occupation. Once that happens, the old references here stop resolving. The smallest fix is to point each case at the renamed field. I keep the typeKey strings and the case labels exactly as they are, so the matching logic does not change.

I should check that the new fields keep the same values and types as the old ones, because parentId feeds the category request. I also need to search for any other users of the old names, since they are probably elsewhere in the project too. A test should check that each of the five type strings still produces the same parentId it did before.